The repair-order form fragments report their type to the listener as bare integers such as 1, 2, 3, 6 and 7. Readers cannot tell which form a number means, and two fragments can quietly disagree. Each report should name its form type clearly and share one definition.

Right now FragRepairRecordPackageForm ends its setup by calling listener.onResult(7) once the top and content tables exist, and the only explanation is the comment "Reports this form as index 7." The other forms do the same thing with their own numbers. The project and construction forms report 1, accessories report 2, boutiques 3, other info 4, suggested projects 5 and coupons 6. The meaning of each number lives only in comments and, probably, in whatever switch the receiver uses, so a typo or a reordering is easy to miss.

I want named constants in a repair-order constant class. Here the call becomes FORM_TYPE_REPAIR_ACTIVITY_PACKAGE, and the sibling fragments switch over together so every form uses the same vocabulary. An enum would be tidier, but onResult takes an int, and constants keep the listener signature and the receivers unchanged. The constant must still equal 7. A test should check each constant's value so the values the receivers see do not shift.